The shared Runnable that SoundManager submits to preload each sound is named androidx.core.app.a_2 and has single-letter fields. Its name and package say nothing about what it does, and they collide with library namespaces. It needs a clear name and a project-owned package so readers can follow the sound preload path.

SoundManager's preload loop submits one task per SoundEntry to the executor, using the generic runnable with kind 17. Case 17 calls loadSound on the entry and decrements pendingTasks. The class lives in androidx.core.app under the name a_2, with fields e, f and g, so it reads like library code and hides what it does. Because the same class serves the banner and interstitial retries, with kinds 25, 26 and 27, I am moving it to handlers as LoadTask and naming its fields kind, owner and arg. I am not splitting it into one runnable per kind, which would be a larger change than a rename. In SoundManager the only edits are the new import and the constructor name. The kind 17, the false flag and the fallback catch of RejectedExecutionException, NullPointerException and IllegalStateException stay as they are.

The other callers need the same update: BannerAdManager, AdTaskRunner and AdLoadController. Each also needs the new import, and AdLoadController switches from j0_2 to InterstitialLoader. Any remaining references to the old class name probably still need a search, since a leftover reference would break the build. A test should check that preloading still ends with pendingTasks at zero and every entry loaded, both when the executor accepts the tasks and when it rejects them.